The question screen has three problems. When the reading passage is closed by tapping outside it, the test timer stays paused for good; closing it with Back already resumes it. When a test is submitted, or the time-up result is taken, the option checked on the question currently on screen is not scored unless the user first moved away with Next or Prev, so a right answer is lost. And when a category has no stored questions, the screen shows the "No Question Data for this Test" toast but stays open with no timer and no question. It should close, as it does when the download fails.

The passage dialog resumes the timer only in its key listener: on Back it builds a new TestCounter from timeInpauseInMilliSecond and starts it. A touch outside cancels the dialog without going through that listener, so nothing restarts the countdown. I'll add an OnCancelListener that does the same restart. I should check that the key listener consumes Back. If it let Back fall through to cancel, the timer would be started twice.

Scoring uses counterIncrement with KEY_ReturnValue, which returns the collected answers. Answers only go in when Next or Prev leaves a question, so the checked radio button on question j is never recorded. Rather than change the navigation code, I'll add a small helper that stores the on-screen answer the way Next does. It reads radioGroupAnswers' checked id, sets indexValue to j, sets isADD_CALL when array_current is not yet longer than j, and passes the option text to counterIncrement, or an empty string if nothing is checked, with the question id parsed from questionsDB.get(j). It must skip the case where last_que is set, because Next on the last question has already stored it and storing it again would be wrong. I'll call it just before the KEY_ReturnValue call in the submit confirmation and in the other scoring path, which is probably the time-up dialog.

For the empty question list, adding finish() after the toast matches the failure path. The stale comment needs updating too. Tests should pin down four things: a touch outside the passage dialog closes it and the timer text moves afterwards; checking an option on the current question and submitting raises the score; time-up scoring counts the on-screen choice; and opening a category with no usable questions shows the toast and finishes the activity.